In the service push list, starting a new search, clearing the province filter, or picking a province or area while scrolled deep into the results asks for a later page of the new query. Results then look missing or wrong. A new query should always start from its first page.

In ServicePushListActivity, three places start a new query. They are the searchBtn click, the "省份选择" reset that dismisses the popup, and the broadcast receiver handling an area selection. Each one updates keyWords from searchEdit, and the first also sets refreshState to 1, before calling getData(). None of them touches currentPage. So if the user has loaded more pages, getData() probably sends the old page number with the new filter. I'll reset currentPage to 1 at each of these three call sites. Resetting inside getData() looks tempting, but that method is probably also used for load-more, so it would break paging. ProjectInfoFragment has the same three paths and needs the same fix.

A test should scroll to a later page and then trigger each of the three actions. It should check that the request asks for page 1 and that the list is replaced, not appended to. It should also check that ordinary load-more still moves forward.